The banner presenter in `app.beldeno` is named `BeldenoPresenter`. Every call site passes it a `snickersContainer` and stores it in fields and cases about snickers banners. I want the class renamed to `SnickersPresenter` across the codebase so the name matches what it presents, with no change in behavior.

Today `SocialUpdateLazyFactory` builds the presenter in case 6 by reading `updateFragment.binding.beldenoContainer` and passing it to `BeldenoPresenter`. Other call sites do the same with `binding.snickersContainer`: `QrCodeScannerFragment`, `FindMyBikeFragment`, `TroubleshootingActivity`, the group picture dependencies, and the carousel and onboarding factories. `UploadResultHandler` casts `coverPicker.value` to the presenter to call `show`. The class name is the odd one out. I'm renaming the class and leaving its package, its constructor shape and its companions as they are. `BeldenoFactory`, `BannerData` and the `BeldenoContainer` type all keep their names.

In this file that means swapping the import and the constructor call. Its `beldenoContainer` binding field stays, because renaming it would mean touching the layout too. Every file that imports the class has to move together, or the build breaks. The cast in `UploadResultHandler` is not a subtle spot: a stale class name in a cast fails to compile like any other reference, so the build catches it. There is no behavior to test beyond a clean compile and a banner still showing on an upload failure that carries a message.